When a file path has a dot in a directory name but none in the file name, such as "/sdcard/com.edog.car/udid", the v2 path helper puts "_v2" inside the directory name. It should only rename the file itself and leave dotted directories untouched.

Right now getV2Path finds the last dot anywhere in the path with lastIndexOf(".") and inserts "_v2" before it whenever the index is non-negative. That works for "cache/user.dat". But for "/sdcard/com.edog.car/udid" the last dot is inside "com.edog.car", so the result is "com.edog_v2.car/udid", which points into a directory that doesn't exist. The comment already says no dot means no change, and the intent is clearly no dot in the file name.

The fix is to insert only when the last dot comes after the last File.separatorChar. If there is no separator, lastIndexOf returns -1, so any dot still qualifies and relative names behave as before. I'll keep this as a single comparison rather than splitting out the file name with File, because that keeps the method small and string-based. I'll also reword the comment to match. The test reaches the private method through reflection. It checks that the dotted directory with an undotted file name comes back unchanged, and that "udid.dat" in the same directory becomes "udid_v2.dat".